The suggestion lists on the search screen cannot be paged as they are now. Each tab's word list should be read from the right dictionary: the example dictionary for sentence suggestions and the local dictionary for the other tabs. Words should be filtered to the user's purchased dtypes, and only the dictionary-filter tab should sort by the current dtype. Today these settings are carried in an unsuitable type, and the paging source is built from paging sizes instead of them. The view model also calls text-normalisation and dictionary lookups that don't match the helpers it uses. Suggestion rows also need a way to get the word model they show.

Right now `buildSearchParams` packs the dictionary, the purchased `filterDtypes` and the `sortDtypes` into a `BinaryOperation` from `welderex.hub`. That name fits badly. `ExamQuestionViewModel.setMasterish` takes a `BinaryOperation` and only ever calls `operation.invoke(uwid, flag)`, so the type is probably a two-argument callback, not a holder for search settings. I'll give the search settings their own small data class in this package with exactly those three nullable fields. Then `ExamQuestionViewModel` can take a plain `(String, Boolean) -> Unit`, and the `BinaryOperation` import goes away here.

The paging wiring is the real bug. `PagingSourceFactory` currently takes the word list plus a `PagingConfig` and builds `AppDictPagingSource` from page size, prefetch distance and initial load size. The dictionary and dtypes never reach the source, so filtering and sorting cannot happen. Also, `getPagingData` passes `{ PagingSourceFactory(wordList, operation) }` to the `Pager`. That lambda returns the factory object, not a `PagingSource`. Since `PagingSourceFactory` is already a `() -> PagingSource<Int, AppListWordModel>`, I'll pass the instance itself. Its `invoke` already builds a fresh source on every call, which is what paging needs after an invalidation. I'll change the factory to take the search params and hand `dict`, `filterDtypes` and `sortDtypes` to `AppDictPagingSource`. The paging sizes stay in the `PagingConfig` given to the `Pager`. I also need to check that `AppDictPagingSource` accepts those four arguments.

The types have to agree along the whole path. The factory wants `List<AppListWordModel>`, but `getPagingData` and `buildSearchParams` take `List<String>`. I'll switch both to `List<AppListWordModel>`. `buildSearchParams` is open, so subclasses that override it need the new signature and return type; that still needs a look. The same goes for callers of `getPagingData` that pass strings.

A few calls don't match their helpers. `TextNormalizer.normalize(text)` becomes `TextNormalizer.normalizationInput(text).orEmpty()`. That helper probably returns a nullable string, so `orEmpty()` keeps a null result from breaking the later `trim`, the regex replacements and the NFD normalisation; the query just becomes empty. In `dictCommonSearch`, `dict.lookup(word)` becomes `searchByKeyText(word)`, and the tab-split of the value stays the same. `availableTabs` on `AppSearchResultState` apparently has a wider element type than `AppWordListType`, so I'll add an unchecked cast to keep the tab-selection logic as it is. An empty tab list still leaves the selection untouched.

Suggestion rows also need the word model they display. I'll add an open function that returns a flow of the row's own `wordModel` by default. A subclass whose rows carry no model can override it to look the word up. A flow fits here because that lookup may be asynchronous.

Tests should check that `buildSearchParams` picks the example dictionary only for `WORD_TYPE_SUGG_SENTENCE`. They should also check that `sortDtypes` is `listOf(filterDtype)` only for `WORD_TYPE_SUGG_DICT_FILTER` and null otherwise, and that `filterDtypes` comes from `getSuggPurchasedDtypes()`. Each call to the factory should return a new source built with the given dictionary and dtypes. The query-building path should give an empty string, not fail, when normalisation yields null. The default word-model function should emit the item's own model.